View lookups in our activities and fragments go through a separate ViewIds holder in com.obvetix.radiolikemee, not through the generated resource class. This adds an indirection that can drift from the layouts and is unclear to newcomers. Screens such as the privacy settings activity should look up their toolbar and title views by their standard resource IDs, with unchanged behaviour.

PrivacyActivity currently imports com.obvetix.radiolikemee.ViewIds. It passes ViewIds.toolbar to setSupportActionBar and to the Toolbar lookup that sets the back navigation icon, and it uses ViewIds.actionBarTitle to set the "privacy" title text. setToolbarColor also uses ViewIds.toolbar when it sets the toolbar's background colour. The drawable and string references in the same file already come from R. I plan to switch every ViewIds reference to the matching R.id entry (R.id.toolbar, R.id.actionBarTitle) and drop the import. The names map one to one, and the layout activity_data_privacy presumably declares those IDs, so the lookups should return the same views. I still need to confirm that the R this file resolves to actually holds these IDs.

This is part of a wider sweep. IntroActivity, PodcastSeriesFragment and NewsLetterActivity get the same treatment, and BaseActivityTest now imports de.antennemv.extra.R for actionBarTitle. I'm not simply adding more entries to ViewIds, because that would keep a second source of truth that has to stay in sync with the layouts by hand. Once no caller is left, ViewIds can probably be deleted, but I have to search the whole project first. A Robolectric check like the existing title test should pin down that the toolbar and title are still found and updated, which guards against a null or mismatched ID.